The interstitial ad code no longer builds against the shared helpers. It calls a referrer lookup that the helper class no longer offers. Its image-loading callback override no longer matches. The promo check also needs an "is this app installed" test it can reach. Everything should compile again with the same ad behaviour.

Right now the market link in the text ad builds its referrer from AppUtils.getReferrerTag. The shared AppUtils has no such method. It offers getReferrerId, which returns the last part of the package name, so I switch to that and keep the "textad_" prefix and the surrounding try/catch as they are. The anonymous callback that sets the ad image overrides onComplete. The loader's callback interface probably declares runOnMain now, so the override has to be renamed or @Override fails. The body stays the same: it falls back to R.drawable.icon when adImage is null.

PromoCheckTask needs an installed-app check, and AppUtils has none. InterstitialAd already has isAppInstalled, which relies on getLaunchIntentForPackage. Copying it into AppUtils would give two versions to keep in step, so I drop private and make it package-private. That only works if PromoCheckTask sits in the same package as InterstitialAd, which still needs a check. Tests should pin down three things: the referrer equals the last package segment, isAppInstalled returns false when there is no launch intent, and the icon fallback still applies when adImage is null.